Pulling up to load page 2 of Hanjutv search results fails. The site's search pages hold only 10 hits while the list assumes 30-item pages, so the second page never shows. Pull-up should show hits 11 to 20 after the first ten.

The list fragment appends each page's `values` to `allMessages`. It then takes a window starting at `(page - 1) * 30`. That works only when every earlier page held exactly 30 items. Hanjutv search pages hold 10. On page 2 `allMessages` has 20 items, so `subList(30, 20)` is out of range and throws. I keep the 30-item window arithmetic rather than tracking each page's real size, because category lists still rely on it. I clamp the start to `Math.min((page - 1) * 30, allMessages.size() - values.size())`, which is the index where this page's own items begin.

For full 30-item pages both terms are equal, so nothing changes. For search page 2 the window becomes 10 to 20. An empty page gives an empty window instead of an exception. A test should search a term with 30 matching titles, see item 10, pull up, and then see item 11.